The comment above the daily login medal check in HomeFragment says the medal is given at most once "per getNowDateDigits() value". That wording makes readers work out what the guard actually means. It should say plainly that the medal is given at most once a day, so the intent is clear at a glance.

On launch, HomeFragment reads "lastLogin" from DaoUtils.sp. It calls presenter?.addMedal with medal "5" only when that value is empty or differs from DateUtils.getNowDateDigits(). The comment above this check describes the limit as "at most once per getNowDateDigits() value". That is accurate but opaque: a reader has to know that getNowDateDigits probably yields a date string to see that this is a once-a-day rule. The rest of the comment is useful and stays as is. It says lastLogin is written only in onAddMedalSuccess, so a failed request is retried on the next launch.

This is a wording-only fix. I rephrase to "at most once a day" and keep getNowDateDigits in parentheses so the link to the code is not lost. The condition and the addMedal call stay the same, so behaviour does not change and nothing needs a new test. I should still check that getNowDateDigits really has day granularity, so that "once a day" is true.